Many listener classes use generic parameter names like paramView, paramInt and paramKeyEvent, and local names like localTextView. These names say nothing about what the values mean, which makes the handlers harder to read and review. Rename them to descriptive ones everywhere without changing behavior.

WantBackKeyListener stores the Want it gets in its constructor. Its onKey dismisses the popup when three things hold: the event is ACTION_DOWN, the key code is KEYCODE_BACK, and want.popupWindow is not null. It always returns false, so the key still gets default handling. The logic is fine; only the names are poor. The constructor takes paramWant, and onKey takes paramView, paramInt and paramKeyEvent. I'll rename these to want, v, keyCode and event, following the usual Android callback names. The constructor parameter now shadows the field, so the assignment must stay this.want = want.

The same rename applies across the other listeners. Click handlers take v. Dialog click callbacks take dialog and which. Touch handlers take v and event. Unclear locals become names like downloadTextView or intent and bundle. Every use inside each method body has to be updated together with its parameter. Nothing changes in behavior, so existing tests cover it. A back-key test could check that ACTION_DOWN with a popup present dismisses it and returns false.